Many static fields on GameCanvas have names that say nothing about what they hold, and some actively mislead. The lift panel state is kept in bossPhase, lastMillis, actionFlags and hintLevel. The item menu uses activeIds, queueIndex, score, energy, tickCount and drawPhase. The active hero is spare, and the exit-arrow bits are cursorIndex. Anyone reading the drawing code, the hero logic or the tests has to decode each field from how it is used. Please give these fields names that match what they mean, without changing any behaviour, so the code and tests read correctly.

Right now the drawing code reads GameCanvas fields whose names don't fit their use. In the exit-arrow block, spare decides whose position the arrows centre on. The value 0 means the main player; in the hero update, 1 to 3 mean a teammate under control. cursorIndex is a bitmask: 8 up, 4 down, 2 left, 1 right. The hero update clears it each frame for the hero whose variant equals spare, and adjustFlags rebuilds it. currentScene picks a tileMap row whose entry 13, minus 10, forces one arrow. For the lift panel, actionFlags[i] greys out button i and lastMillis is the highlighted floor. The sign of hintLevel picks which triangle blinks, and in the hero input bossPhase >= 0 means the panel is open.

The item menu is the worst. activeIds is the inventory array and queueIndex is the selected slot. score is the scroll offset for the four visible rows and energy is the highlighted action label. tickCount is the menu stage: 0 or above 0 sets the slide direction, 2 or less lists items, 3 shows the description. drawPhase records which tool is equipped (1, 2 or 3 for items 11, 13, 22). phase is the count shown next to item 23. lastSelection indexes failMessages, and debugCode is the item just gained. None of this is a bug, but each read costs a trip through the call sites. A few names, like lastMillis, score or debugCode, would lead a maintainer into a wrong fix.

I am doing a pure rename to inventory, selectedSlot, itemScroll, itemAction, itemMenuStage, aimTool, pillCount, failMessage, gainedItem, controlledHero, exitMask, pushObject, liftFloorEnabled, liftFloor, liftTimer and liftDoor. I considered grouping the lift or item-menu state into small holder objects. But the fields are static and touched from Painter, Hero, GameCanvas and the tests, and that would change their structure as well as their names. A rename keeps every type, initial value and expression the same, so the risk stays mechanical. The comments beside these reads mention the old names, so they get updated too, or they would point at fields that no longer exist.

The edge cases are about keeping semantics exact. The -1 sentinels must keep their initial values after the rename: selectedSlot and failMessage start at -1, liftDoor at -1, exitMask at -1, pushObject at -1. The guards also stay the same: selectedSlot >= 0, pushObject >= 0, failMessage >= 0. Index arithmetic such as inventory[itemScroll + i] and the exitMask division and modulo bit reads must stay as they are. I also need to watch for collisions. GameCanvas already has other fields, so each new name must be unused there. The rename also touches fields I don't read here, such as fontSize, energy2, direction and cameraX2; I'll check those names are free too.

Other files change with this. Hero reads spare, cursorIndex, bossPhase, lastMillis, actionFlags, hintLevel and phaseTimer. The GameCanvas declarations and all their internal uses must move together. The test suite, including ElevatorTest, reads bossPhase, lastMillis, hintLevel and activeIds directly and must be updated or it won't compile. I'll search the whole project for each old name so no stale reference or stale comment is left.

For tests, the existing ones should pass unchanged apart from the names. Elevator tests should still find liftDoor at 2 when the panel opens and at -1 after the right soft key cancels. liftFloor should move up and down as before, and liftTimer should become nonzero after FIRE. Inventory tests should still see the same item ids in the same slots. If anything beyond names changes behaviour, these tests should catch it.